The dependency wiring in our app component is hard to read because many provider fields and their factories are named after something other than what they provide. A field called `httpClientProvider` holds an interceptor, `dataStoreProvider` holds the token holder, `cacheProvider` holds the authenticator, and `databaseProvider` holds the advertising-ID holder. The two OkHttp clients and two Retrofit instances are also easy to confuse. This makes the authentication path risky to change. I want every provider and factory named for the thing it supplies, with no change at all to the object graph or its behaviour.

Right now `initialize` in `AppComponentImpl` builds two network stacks. The first is a base OkHttp client from `BaseOkHttpFactory`, which takes the app token interceptor and the logging interceptor. It feeds a Retrofit from `RetrofitServiceFactory` and an `ApiService` from `LocalSourceFactory`. That `ApiService`, together with the token holder, goes into `CacheFactory`, which actually produces the `Authenticator`. The second stack is a client from `CachedOkHttpFactory`, which takes the app token interceptor, the session interceptor, the logging interceptor and that authenticator. It feeds `RetrofitFactory`, then `RemoteSourceFactory`, then the repository. The comments already describe this correctly. The names contradict them almost everywhere.

The cause is simple naming drift. `httpClientProvider`, `retrofitClientProvider` and `interceptorProvider` are all interceptors. `apiClientProvider` and `okHttpProvider` are the two clients, and nothing tells you which one carries the authenticator. `retrofitProvider` is the base Retrofit while `retrofitServiceProvider` is the authenticated one, which is backwards from what a reader expects. `utilProvider` is the permission handler and `mainSchedulerProvider` backs `getMainThreadScheduler`. Anyone touching the refresh flow has to re-derive the graph from the comments.

I'll rename each field and factory for what it provides. The interceptors become `appTokenInterceptorProvider`, `authTokenInterceptorProvider` and `loggingInterceptorProvider`. The token holder becomes `tokenHolderProvider`. The base stack becomes `baseOkHttpProvider`, `baseRetrofitProvider` and `baseApiServiceProvider`. The authenticator becomes `authenticatorProvider`, the authenticated client `authOkHttpProvider`, and so on. The factory classes follow suit: `BaseRetrofitFactory`, `BaseApiServiceFactory`, `AuthenticatorFactory`, `AuthOkHttpFactory`, `TokenHolderFactory`, `AdvertIdHolderFactory`, `PermissionHandlerFactory`. I could have added qualifiers or more comments instead, but the comments are already right and still get contradicted. Folding the two stacks into one is not an option either: the existing comment explains that the authenticator must use the base `ApiService`, because the remote source depends on the authenticated client, which depends on the authenticator. The graph stays exactly as it is, and only names move.

The trap is that `retrofitProvider` survives as a name but changes meaning. Today it is the base Retrofit. Afterwards it is the authenticated Retrofit that feeds `RemoteSourceFactory`. I have to confirm every reference in this class is rebound deliberately: the base stack uses `baseRetrofitProvider` and the remote source uses the new `retrofitProvider`. The other hazard is in `AuthOkHttpFactory`. It receives two `Interceptor` providers, app token first and session second, and swapping them would still compile. So I'll pass them in the same positions `CachedOkHttpFactory` received them and keep `get()` fetching in the module's parameter order. `MainSchedulerFactory` keeps its name; only the field changes.

Beyond this class, the factory files need matching renames, including their parameter and field names, such as those in `BaseOkHttpFactory`. The getters `getTokenHolder`, `getPermissionHandler` and `getMainThreadScheduler` must return the renamed fields. Any other references to the old factory class names elsewhere in the project still need a search, since the compiler will flag only the missing classes, not a wrong-but-type-compatible wiring.

A test should pin down the graph rather than the names. The repository's `ApiService` should sit on a client that has the authenticator and both interceptors in app-token-then-session order. The authenticator should receive the `ApiService` built on the base client, not the repository's. `getTokenHolder` should return the same instance the session interceptor and repository use, since all are double-checked singletons.